The logs screen no longer compiles against the shared session callbacks. The re-login listener and the logout listener have been renamed across the app: re-login results arrive as onReloginResult, and logout is requested through logout. LogsActivity still overrides the old names. It should implement the current callbacks so that re-login results and logouts on this screen keep working the same way the other screens do.

LogsActivity implements SessionListener and LogoutListener. It overrides onLogout, which logs a debug line, shows the expiry toast, opens LoginActivity and finishes the screen. It also overrides onReLogin(String), which logs the result, dismisses the progress dialog and maps the text through showResultMessage. SessionListener now declares onReloginResult(String). SessionResultHandler now calls logoutListener.logout() and overrides logout itself, so LogoutListener probably declares logout() as well. Under @Override, the old method names no longer compile.

The fix is to rename both overrides here rather than keep the old names as extra methods. That matches what the fragments and MbpActivity already do, and it avoids dead overloads nobody calls. Inside showResultMessage, the "logout" branch calls onLogout directly, so that call has to become logout(), and the Javadoc mentioning onLogout should change too. The bodies stay as they are. The order of checks in showResultMessage does not change either: the specific exception tokens are still checked before the generic contains("Exception"), and known words such as "ENDUP", "logout" and "success" are still matched case-insensitively. A test should check two things. First, that a "logout" result passed to onReloginResult reaches the logout path and opens LoginActivity. Second, that "success" produces the established-session message.